The news test only checks that tapping the table link in an article opens a WebViewActivity. It never checks that the screen's close button actually closes it. If that button breaks, users get stuck in the web page and no test notices. The test should catch that.

Right now aTableInTheTextAndAShorthandArticleOpenWebPages starts News, opens cyralin://news/n1000 and taps "The numbers from the game". It asserts only that the activity it gets back is named WebViewActivity, and then it moves on to the Club article. Nothing exercises the way back out. Similar gaps are probably being closed in the campaign and accounts tests at the same time. My plan is to keep the activity that tapLink returns, find the close control and tap it, then assert that isFinishing is true.

To find the button, I could look it up by a resource id through host.shown, the way the other tests do. But I don't know for sure that this screen's close button has a stable id. So I'll walk host.views(table.window.decorView) and filter to ImageButton. That needs the android.widget.ImageButton import. Calling single() makes the test fail loudly if the layout ever gains a second image button, so the choice of button can't be ambiguous.